The live-lessons test suite does not cover several booking situations that users run into. Nothing checks that the payment sheet recovers when the server refuses a payment because someone else already paid for the class. Nothing checks that lesson times display correctly in local time under daylight saving. Nothing checks that the refund is offered for a class a day and a half away, or that a refunded class leaves the upcoming list and shows as completed. I want tests that pin these behaviours so regressions in booking and refunds get caught.

The existing live-lesson tests cover the happy paths. They enter details and pay by card or Google Pay, open the hub, and refund from the cancellation dialog. The helpers already give me what I need: enterDetails, openHub, backend.addBooking, backend.users.create, activity.shown<T>(), list(...).row(n), tap and idle. I only need to add tests in this file. No production change goes with them, so each new test states behaviour the app should already have.

The first case is a refused payment. I seed a second user whose paid Booking is for the same classroom as BookingInfo.selectedClassroom, so the server has a reason to refuse. Then I press btnPay and choose txtPayWithCard in ChoosePaymentMethodDialog. A refusal should not open CardPayDialog. The real risk is that the sheet disables its buttons and shows progressCircular while the request runs, and then never resets them on the failure branch. That would leave the user stuck. So the test asserts that txtPayWithCard is enabled again and that progressCircular is GONE, on top of the missing card dialog.

The daylight-saving test is the subtle one. If the time formatting uses a fixed offset instead of the zone rules at the lesson's instant, it is an hour off only while DST is in effect, and a test run in a UTC zone never notices. I set the default TimeZone to a zone that is in daylight time both now and five days ahead. I try Europe/London and Australia/Sydney because their summers are in opposite halves of the year. In the weeks around a changeover, the "now" and "at the class" conditions could probably both fail for both zones, and then first() would throw. I accept that small window but keep it in mind. I build the expected "HH:mm – HH:mm" string with DateTimeFormatter in ZoneId.systemDefault(), using the 25-minute lesson length. I compare it against txtTime in the upcoming row and inside the LessonReminderDialog's lessonContainer. For the remaining time I check for "4 d 23 h" rather than "5 d", because a few milliseconds pass between seeding and rendering. The original default zone is restored in a finally block so later tests are not affected.

For the refund window, a class 36 hours ahead should show btnRefund and hide btnCancelBooking. I pick a day and a half on purpose. If the eligibility check counts whole days or truncates hours, a value between one and two days is where an off-by-one would show up. I am not assuming the exact cutoff. I only pin that 36 hours counts as refundable.

The last case is the list after a refund. I book five days ahead, tap txtReschedule, tap btnRefund, and dismiss the BookingCancelLessonDialog confirmation. After idle(), rvUpcomingLesson should have no items and rvCompletedLesson exactly one. That catches the hub failing to reload, or leaving a refunded booking in the upcoming section. This test needs the BookingCancelLessonDialog import. The DST test needs ZoneId, DateTimeFormatter, Date and TimeZone.

I follow the existing llN_ naming so each test sits next to the feature it exercises. These tests may expose real defects, particularly the button reset and the list refresh. If they do, the fix goes in the UI code, not in weaker assertions.